The mappings between ConfigType/ResultStatus values and their integer codes are reached through AdItemRender, which is an ad item rendering class. The SDK adapter and the error-code checker both depend on it only for these code conversions, so status-code logic ends up tied to unrelated rendering code. The conversions should live in a place that says what they are for, and callers should use that place instead.

Right now SdkAdapter calls AdItemRender.getConfigCode and AdItemRender.getResultCode in two places. The first is the init callback, which forwards configType and resultStatus to onChangeListener. The second is the int getters getRetryCount, getPlatformId, getVersionCode and getTimeoutMs, which map CTYPE_AD, CTYPE_XYX, CTYPE_GAME and CTYPE_MM to codes. ErrorCodeChecker goes the other way through AdItemRender.getResultStatus. None of these callers need anything about rendering. They only use static code tables, so the dependency is misleading. I plan to move those static lookups into a dedicated StatusCodes holder and point every caller at it. I considered keeping AdItemRender and adding delegating wrappers, but that would leave two ways to do the same thing. Any other callers still need a look.

The behaviour has to stay identical, and each mapping moves as it is. One constraint matters in particular: isFlagThreeEnabled switches on the result of getResultStatus, and a null there would throw. So the moved getResultStatus must still return a value for every code passed in. The null guards in the init callback stay untouched. Tests should confirm that every ConfigType and ResultStatus gives the same code as before, that resultStatus to code and back round-trips, and that each flag check returns the same answer for representative codes, including ones that do not map to a known status.